When grid lines are offered through the flag server, choosing 3x3 in the settings screen's grid line row should show grid lines over the viewfinder. Choosing off should hide them. Today, changing that setting has no visible effect on the capture screen.

The settings-applying code in CaptureFragmentPeer reads a bitmask of changed fields. It picks up HDR, night mode and aspect ratio from their bits and then decides whether the camera needs setting up again. No bit drives the grid line overlay, so `settings.gridLine` never reaches the view with id `grid_lines_overlay`. I'll check bit 0x100: when it is set, I find the overlay through `viewManager.findViewInFragment` and make it VISIBLE only when `gridLine` equals `GRID_LINE_3_3`'s number, and GONE otherwise. Every other mode hides it, so an unknown value hides the grid rather than showing a wrong one. This is purely a view change, so I keep it out of the reconfigure condition, because there is no reason to set the camera up again.

A test should open settings with the grid flag on and click the 3x3 row, then await VISIBLE. It should also assert the overlay shares the viewfinder's parent, then click off and await GONE. The window-tap helper in the other tests is shared now.